The colleague-selection screens are hard to read and change. They are full of verbose idioms that hide simple logic. Async loads pass explicit empty arrays to execute. Comma-separated id lists are built with nested StringBuilder chains. Values are redundantly cast or boxed. The wanted result is idiomatic Java that reads plainly. Behaviour must not change at all: the same paging, the same id strings and the same lookups. That way later fixes in these screens are easier to review.

In ColleagueSelectedActivity, LoadPersonInfo is started from three places: the scroll listener, initial setup and the refresh path. Each one calls execute(new Void[0]). Since execute takes varargs, a bare execute() means the same thing. The paging loop appends each id with a comma by wrapping String.valueOf of a casted userIds element in a fresh StringBuilder, then calling toString. Plain concatenation of the element and "," produces the same text. The getItem lookup casts userIds.get(position) to String before Integer.parseInt. Those casts only make sense if userIds is a raw or Object-typed collection. I need to confirm it is declared as a List of String before I drop them, or the code won't compile.

I'm choosing small local rewrites over something larger like a join helper. That keeps the paging bounds, meaning offset up to pageEnd, and the trailing comma exactly as they are. The same cleanup applies in the sibling screens. In ColleagueCommonActivity, the count label and the userNo list move to concatenation. The showProgress(Integer.valueOf(0)) calls become showProgress(0), and I should check that autoboxing still resolves to the same overload. The ViewHolder and MyGridAdapter constructors lose their dummy byte argument, so their declarations must change too. A SelectByDepActivity local that only forwards holder.checkBox gets inlined. A test should pin down that the id string handed to fetchUserInfo for a page is unchanged, and that getItem still returns null for ids whose page has not loaded.